Logging in EnergyEntryView, and in many other screens and view models, goes through Timber calls with unclear one-letter names (Timber.b, Timber.f, Timber.g, and in places r.a.b.*). These are not part of Timber's normal API. Each call should use the standard Timber method for its level, so debug and error output can be read and filtered as expected.

In EnergyEntryView, three calls are affected. The one-shot layout-change listener logs the lottie view's width and height with Timber.b. checkEnter logs the thread name and the preload result with Timber.b before it starts PlanetMainlandsActivity and runs action(). The request's catch block passes the throwable to Timber.f. The other call sites show the same pattern: Timber.b and r.a.b.b take a message string, Timber.f and r.a.b.f take a throwable, Timber.g takes a throwable plus a message, and r.a.b.i takes a format string. From those shapes I read b as debug, f and g as error, and i as info. So here the fix is Timber.d for the two messages and Timber.e(t) for the failure. The control flow stays exactly as it is.

I am not changing this one file alone. The same renaming runs through every other file that uses these names. Where a file calls r.a.b directly, I will write the fully qualified timber.log.Timber so I don't have to add imports. Any comment that mentions r.a.b.f, as in PromoteUnitViewModel, gets updated too. There is no runtime behaviour to unit-test beyond log levels. The useful checks are that the project builds, and that a search finds no r.a.b calls and no one-letter Timber calls left. If a test harness plants a Timber tree, it could also confirm that the preload-result message arrives at debug level and the request failure at error level.